The field holding the screen to open after an interstitial ad is named differently in each fragment: remoteName in the remote tab and pendingDeviceName in the cast tab, though it holds values like "cast" or "video". The vibration helper's name, duration(), also misleads. Clearer, consistent names would make the ad-deferred navigation flow easier to follow.

RemoteFragment keeps remoteName, and CastFragment keeps pendingDeviceName. Both hold the same thing: the screen to open once the interstitial is dismissed. Click listeners set it to "cast", "remote" or "video", and AdLoadListener reads and clears it by kind. Neither name describes that. The remote one is not a remote's name, and the cast one is not a device name. I'm renaming both to pendingScreen so AdLoadListener's two branches read alike and its doc comment names a single field. VibrationPattern.duration() is really the one-shot 100 ms key-press buzz, so I'm calling it keyPress().

This is a pure rename with no behaviour change. Every writer and reader has to move together: RemoteKeyClickListener, DialogClickListener's default case, CastClickListener, CastDialogAction and AdLoadListener. Some Java callers probably reach the field through @JvmField, so I'll keep that annotation. While I'm in there I'll tidy the vague parameter names (p1, receiver, listener, fragment used for any owner) and the stale comment that names DialogDismissTask2. A test should check that pendingScreen is set before the ad dialog, routes correctly after dismissal, and is then cleared to "".